When the user has picked a custom song as the alert sound and that file later becomes unreadable (deleted, moved, corrupt), the alert plays nothing at all and no one is told. An alert that silently fails defeats its purpose. The app should sound the built-in whistle instead whenever the chosen song cannot be played.

Right now mediaPlay takes the first row's urisave and, if it is non-null, builds a fresh MediaPlayer, calls setDataSource and then prepare and start. A failed setDataSource is only printed. prepare then throws, and the catch takes only IOException and also just prints. So a missing file leaves the alert silent. The raw whistle is used only when the path is null. The fix is to call playdefault from the prepare/start catch, so any failure there falls back to the whistle. I am widening that catch to Exception because a bad data source can leave the player in a state where prepare throws IllegalStateException rather than IOException.

Both paths assign the static mPlayer over whatever was there. Without a release, the old native player leaks, and in the fallback case the half-built broken player would too. So I release any existing mPlayer before creating a new one, both in mediaPlay and in playdefault. A test should make the song's data source throw an IOException. It should then check that mPlayer is playing and that its data source is not the song path.